When the unapproved list's response body can't be parsed, the fragment only logs the exception. The progress dialog stays open and no error text appears, so the screen looks stuck. A parse failure should close the dialog and show an error message, like the other failure cases do.

Right now the parsing block in UnapprovedFragment catches only JSONException. It logs the exception and prints the stack trace, but leaves pdialog showing and tvError hidden. The null-body and failure branches already dismiss the dialog and show a message, and the "[]" branch shows tvError with its layout text. The parse path is the odd one out. The parsing also seems to do substring work, since a StringIndexOutOfBoundsException can escape it, and nothing catches that at all.

I'll widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. The handler will dismiss pdialog, make tvError visible and set "Something went wrong!!". That is the same kind of handling the other failure branches use. I'm not reaching for a broad catch of Exception, because it could hide unrelated bugs. I'll also update the comment on the "[]" branch to name the parse-error branch as one that sets a message. A test should feed a malformed body and a truncated body, then check that the dialog is gone and the error text is visible.